When an image is liked in the album viewer, the album's grid on the detail page does not learn about it. Reopening the same image from the grid shows it unliked with the old count. After a successful like or unlike, the grid should hold the new state, so the viewer opened again shows it correctly.

Right now manageLikeClickFromAlbum shows the new like state and count straight away. It sends the request through getLikeUnlikeMediaContent and calls revert() if the response is unsuccessful or the call fails. On success it does nothing more, so the page's grid keeps the stale AlbumMedia. The isApproved argument is taken but never used. The fix goes in the success branch of onResponse. There I reuse the existing like handler, app.lanletec.LikeToggleHandler, rather than writing a second path into the grid. I pass it the new state (!isLiked), currentPosition, isApproved and 1, then invoke it with a Throwable. What that 1 means, and why the handler takes a Throwable, is unclear. I need to check that in the handler before relying on it.

A failed or unsuccessful request must still only revert and must never reach the grid. The doc comment also needs updating, since isApproved now travels with the change. The test should like the second image in the viewer and wait for the request naming m2. It then checks that the grid's item 1 becomes isLiked. Reopened, the viewer should show count "1" and the likedAdded tag, which proves the count isn't bumped a second time.